The payment receipts month adapter no longer compiles against the current view model. `monthList` now holds mutable receipt lists, and weak references are made through the extension-style `weaken()` helper. Bring the adapter's types and its reference setup in line so the receipts screen builds and filters by tab as before.

The adapter keeps a weak reference to `PaymentReceiptsViewModel`, created with the free function `weaken(viewModel)`. It also starts `filteredList` from `viewModel.monthList`, typed as a SparseArray of month name paired with `List<ReceiptItem>`. Other adapters in the project, such as the Netto points and default payment option adapters, now call `viewModel.weaken()`. The type of `monthList` probably moved to `MutableList<ReceiptItem>`, so assigning it to a `SparseArray<Pair<String, List<…>>>` fails. SparseArray's type parameter is invariant, so it can't be widened the way a read-only List could.

The fix is to match the exact element type rather than copy or cast the data. That means `filteredList` and the local `filterList` built in `filter(tabPage)` both change to `MutableList`. The filter behaviour itself stays as it is: several matches overwrite key 0, and no match gives an empty list. A test should check that `filter` still puts the expected month pair at key 0 for each tab and that an unmatched tab yields an empty array.